On the interaction detail screen, the web page often shows old content. Coming back to the screen or reloading keeps showing what was there before. The page should show the current server content, and the embedded web view should resume properly when the activity comes back to the foreground.

Right now `webview()` sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`. Its own comment says a cached copy is used whenever one exists, which is why a reload shows earlier content. `onResume()` calls `webview()` and then `super.onResume()`, but it never calls `wb.onResume()`. That call is probably needed because elsewhere the view gets paused. I still need to check whether `wb.onPause()` is called in this activity's `onPause`. If it isn't, I should add it so the pair is balanced.

I'll switch to `LOAD_DEFAULT` so normal HTTP caching rules decide freshness. Forcing `LOAD_NO_CACHE` would drop caching entirely, and that costs more than the problem needs. `WebView.onResume()` only exists from API 11, so I'll guard the call with a `Build.VERSION.SDK_INT >= HONEYCOMB` check. That also means importing `Build`. The help item screen has the same web view pattern and should get the same resume handling. A test should confirm that changed server content appears after a reload or a return to the screen.